When I pull to refresh on the star-line type screen with no internet, I get the "no connection" snackbar, but the refresh spinner never stops and keeps going until I leave the screen. The spinner should stop as soon as the offline message appears, so the screen doesn't look stuck.

Pulling to refresh calls onResume directly. When a connection is available, onResume fires getType and listDetails, and getType's callback is the only place that sets swipeContainer.isRefreshing back to false. When offline, the else branch only shows the error snackbar. Nothing clears the spinner that the drag turned on, so it spins forever. The fix is to set isRefreshing to false in that offline branch before showing the snackbar. I'm not adding a separate check in the refresh listener because onResume already decides between online and offline, so handling it there keeps a single decision point. Clearing the spinner is harmless on a normal resume that wasn't started by a pull. I'll also update the comment near setOnRefreshListener, since getType only owns the spinner when online.

Several other screens (TypeActivity, HomeFragment, RateFragment, the bid-history and wallet-history screens, ChartFragment) probably share this onResume shape, so they need the same line. A test should simulate a drag with no network: turn the spinner on, call the refresh listener, and assert that it is no longer refreshing.